The class in app.manager that tracks open activities and dialogs is called ActivityManager2. That name says nothing about its job, and it reads like a clash with Android's own ActivityManager. It should get a name that describes what it does: it keeps a register of live screens and can exit the app. Every caller should use the new name, with no change in behaviour.

Today screens and dialogs register themselves with ActivityManager2.getInstance().addActivity(this), usually from initView or onCreate. They unregister with removeActivity(this) in onDestroy. TvUpdateDialog and TvWarningDialog also call exitApp() on it. The class keeps a register of live activities, so the "2" suffix and the closeness to the platform's ActivityManager mislead readers. Renaming the singleton to ActivityRegistry states its role. Keeping the method names addActivity, removeActivity and exitApp makes this a pure rename with call sites that stay the same shape. I prefer this to adding a wrapper or a deprecated alias. That would leave two names in use, and all callers are in-project.

In ContactCustomerDialog I change the import and both calls. I also update the comment about the early return when getBaseConfig() is null, since it names the class. Every other user needs the same treatment: AbstractSimpleActivity, the Tv* dialogs, LoginQRcodeDialog, and whatever other files still reference the old name. Any ProGuard or keep rules probably need a look too. There is nothing new to test. A clean build with no remaining ActivityManager2 references is the check, along with confirming that exitApp still closes everything.